When a food search returns zero results, the screen gets both the empty-result state and a foods result at the same time, so the two states conflict. Separately, when loading more foods fails, nothing happens and the user gets no feedback. Each case should lead to exactly one clear outcome.

In the search callback, the zero-total check calls view.onEmptyResult(). A separate if/else then runs right after it. For a zero-result body with no error, that second block falls through to view.onFoodsResult(result.body()), so the view gets both the empty state and the foods result. Chaining the error check onto the empty check as an else-if makes the three outcomes (empty, error, foods) mutually exclusive. The empty branch keeps its AnalyticsLogger call, and the other two branches behave as before.

The load-more path has an empty onFailed, so failures are ignored. The repository's loadMoreFood is also changing. It now calls onFailed with "" on an Rx error and with the response message when the status is not 200, instead of forwarding a possibly null body to onSuccess. That makes onFailed worth handling, so I pass the error to view.onFoodNotFound(error). The view should probably cope with an empty string, and that still needs a look.

Tests should pin down two things. A "0" total must produce only onEmptyResult. A failed or non-200 load-more must reach onFoodNotFound.